FocusRunnable refers to the Leanback rows fragment through an unclear single-letter type, `androidx.leanback.app.d`. RecommendationFragment.rowsFragment is being moved onto the readable Leanback names, so FocusRunnable's focus case for that fragment has to keep compiling and keep behaving exactly as it does now.

In case 19, FocusRunnable reads `((RecommendationFragment) this.target).rowsFragment` into a local typed as the Leanback rows fragment under the name `d`. If that reference and its `c` view group are both non-null, it focuses `c`; otherwise it does nothing. RecommendationFragment is changing its `rowsFragment` field to `RowsSupportFragment`, along with the other readable Leanback names. After that, the local declared as `d` no longer matches the field type, so this file needs the same rename for both the import and the local's declared type.

This is a type rename only. The null checks, the `c` field access and the focus call stay exactly as they are, so nothing about behaviour changes. ViewTask and BrowseTask read `rowsFragment` the same way, and they are moving to the new name at the same time. Some other references to the old class probably still exist and need a look. Any test only needs to pin down that case 19 focuses `c` when it is present and is a no-op when the fragment or `c` is null.